The start command guesses each extra's type from its value: true/false becomes a boolean, and a whole number of up to nine digits becomes an int. An activity that expects a String such as "123" or "true" cannot receive one. Users need to choose an extra's type explicitly, with String as the default. The class doc should describe the new form.

Right now Start reads each name=value argument after the activity class and splits it at the first '='. A value of exactly "true" or "false" goes in as a boolean, and a value matching an optional minus followed by one to nine digits goes in as an int. Anything else goes in as a String. Because the type is inferred from the value, a String extra that happens to look numeric or boolean is put into the intent under the wrong type, and the activity probably reads null or a default. Extending the value heuristics cannot fix that, because the ambiguity is in the value itself.

So I move the type into the name. A key ending in ":bool" gets parsed with Boolean.parseBoolean, a key ending in ":int" with Integer.parseInt, and in both cases the suffix is stripped before putExtra. Every other key stays a plain String with its value untouched. One edge case: parseBoolean treats anything other than "true", ignoring case, as false. An out-of-range or non-numeric ":int" value now throws instead of silently becoming a String. I update the Javadoc with name:int=5 and name:bool=true. The README's description of extras probably needs the same update. A test should check that "n=123" arrives as a String, and that "n:int=123" and "f:bool=true" arrive typed under the bare names.